PushLauncher.setEnabled is misleadingly named. Passing true actually stops push for good, and passing false only stops it, as at shutdown. Callers in logout and the shutdown receiver read as if they were turning push on. The method should be renamed so call sites say what they do.

Right now setEnabled(Context, boolean yes) starts PushService with start_from 3 when yes is true. The doc comment says this saves the stop, so alarms and restarts stay idle until the next start with a profile. False, as at shutdown, only stops the service. So both branches stop the service, and "enabled" describes neither of them. The logout paths in SelfCallModule and SelfCallNewModule call setEnabled(mainActivity, true), which reads as enabling push on logout. PushSupervisor calls setEnabled(ctx, false) on ACTION_SHUTDOWN, which reads as disabling it. Both readings are wrong.

I'll rename the method to stop(Context, boolean forGood). That keeps the signature shape, so callers only change the name. Flipping the boolean's meaning would mean touching the logic, and I'd rather not. Behaviour stays exactly the same. Start_from 3 is still sent only when forGood is true. I'll update the start_from comment in startWithProfile and the comment in SelfCallModule.logout, and move all three callers over. Any remaining references to the old name still need a search. A test should check that stop(c, true) still sends start_from 3 and that stop(c, false) still only stops the service.